The organisation business-licence screen calls OkHttp and EventBus through short, unclear method names (a, b) that are not those libraries' documented API. The file probably does not build against the real libraries. The upload should build its multipart bodies and the success handler should notify organisation lists to refresh, using the standard library calls.

Right now the upload code builds three multipart request bodies (the licence file, the "businessLicense" type and the random id) with MediaType.a("multipart/form-data"). The submit-success handler calls EventBus.getDefault().b(new RefreshOrgListEvent()). Neither name is part of OkHttp's or EventBus's documented API. The intent is still clear from the surrounding code and comments: parse a media type, then post a refresh event. So the fix is MediaType.parse and post. I am not adding wrappers or helpers, because the other activities and RxUtil get the same one-for-one renames (register, unregister, isRegistered, flatMap, subscribeOn and observeOn, Glide's with, load, placeholder and error). Keeping to the real calls keeps all of them consistent.

MediaType.parse can return null for a malformed string, but "multipart/form-data" is a valid literal, so that case does not come up here. The upload still sets the part's filename to photoPath + ".jpg", which doubles an existing extension. I leave that behaviour as it is in this pass. A test should confirm that a successful submit posts exactly one RefreshOrgListEvent, and that the upload parts carry the multipart/form-data content type.